The music dialog misbehaves around loading and closing. While the audio is still loading, the end-time label is filled from the player's duration, which is not meaningful yet. If the audio URL cannot be set as the data source, the dialog still tries to prepare the player. Closing the dialog releases the player only when it happens to be playing, so a paused, stopped or still-loading player is never released. The end label should be set only once the audio is prepared, a failed source should not be prepared, and closing should always free the player.

The dialog's mRunnable polls every 100 ms and re-posts itself. On each pass it writes the current position to mTvStart, writes getDuration() to mTvEnd, and sets the seek bar progress. The end label is written even while is_loading is still true, before the player is prepared, so the duration at that point is probably not valid and the label can show a wrong value until preparation finishes. I guard the mTvEnd update with !is_loading and leave the start label and seek bar on every pass. I also update the runnable's doc comment to match.

In setup, an IOException from setDataSource is caught and printed, but prepareAsync runs anyway on a player with no source, which probably just produces an error. I record whether setDataSource succeeded in a local sourceReady flag and call prepareAsync only when it is true. That is simpler than moving the rest of setup inside the try, which would also skip the listener wiring and the handler post. The catch still only logs, so with a failed source the dialog stays in its loading state and the end label stays unset, which seems acceptable for now.

The close handler is the real leak. It calls stop() and release() only when isPlaying() is true, so a paused, completed or never-prepared player keeps its native resources. I split the check: stop only if it is playing, but release whenever mMediaPlayer is non-null. The handler callbacks are still removed after that, as before. A test should cover three things: closing a paused or still-loading dialog releases the player, a bad URL never reaches prepareAsync, and mTvEnd stays untouched until is_loading turns false.